Sending a message from the home backdrop should bring the chat screen up over it. Today the conversation screen's slot does switch to its chat configuration, but the child it holds is only that configuration: no chat screen component is built, so there is nothing to show. The chat child should be a real chat screen built by the chat's own factory. It should drive the same chat controller the conversation screen already uses, so the message just sent and its replies appear there. Upgrade prompts and links from the chat should go to the screens the conversation screen already reaches.

The conversation screen's factory passes a ConnectionController that returns every configuration unchanged. So when the slot activates ChatConfig, the child is the bare config object. ChatComponentFactoryImpl only holds its DelegateDependencies and has no way to build anything. The submit path probably already drives the slot to ChatConfig, since the existing test helper fires MessageSubmitted and the slot reacts. The missing piece is the component behind that configuration.

I'll give ChatComponentFactoryImpl a create method that takes a ComponentContext and a ChatNavigation. It builds ChatComponent from its nine providers, casting each to its concrete type. In the connection lambda, ChatConfig gets that component and every other configuration keeps returning itself, because the backdrop's factory makes no component yet. I could build ChatComponent inline in the conversation factory instead. Routing it through the chat factory keeps the activity graph as the one place that decides the chat's dependencies, including the chat controller. That matters because the chat must share the controller the conversation screen already holds, not receive a fresh one.

ChatNavigation needs each of its ways out. Upsell and upgrade both go to screens.onOpenUpgrade with NavigationTarget.Toolbar, and links go to screens::onOpenLink. The conversation screen has no item page, media pager or overlay result to offer, so those stay empty lambdas for now. ChatComponent also needs the task overlay's ComponentFactory. ObtaVanComponentFactoryImpl therefore has to return a real ComponentFactory built from a DependencyContainer of its two providers. TaskStore and TaskPermissionComponentFactoryImpl must line up with the types that container expects, which means the info factory and ThemeHolder.

The test's submit helper gains a source parameter that defaults to ComposeState.INPUT, so existing tests keep their behaviour. Sending a real message now goes through a live chat controller, so before building the activity I point the data gateway's config host at a local port that was bound and then released. I wait until the state flow reports that host, so the request fails locally and reaches nothing else. The age gate also has to pass, so the test saves a birth year thirty years back before submitting.

The new test starts from skipToChat, asserts the slot is empty, and then submits "hello" from BACKDROP. It idles until a child appears. It then checks that the child's configuration is ChatConfig and that the instance is a ChatComponent whose chatController is the very same object as the conversation component's chatViewModel, using assertSame rather than equality.